Each network model builds its Retrofit client against its own hard-coded server address, and the addresses disagree: some use https, some http, and some use different hosts entirely. The app should talk to one consistently configured backend, so that switching servers means editing a single place.

Right now ProjectListByStoreId in ProjectInStoreModel calls RetrofitUtils.newInstence with an inline https address. Sibling models each carry their own literal instead. StoreInProjectModel, ProjectSearchModel and ProjectDetailedModel use plain http. ProjectChartModel points at a separate charts host, and StoresModel repeats a third host in three methods. Nothing ties these together, which is probably how the scheme and hosts drifted apart. I'll point every model at a single shared constant, GlobalField.BASE_URL. The new login screen already uses it, so every request is built from one value. I'm not choosing between a per-feature constant and a per-model field, since either would just recreate the scatter.

The edge cases are in what the models had before. The chart endpoint lived on a different host, and some models used http rather than https. Once this lands, getProjectReport and the rest must actually be served from whatever BASE_URL names, and that needs checking against the backend. The value also needs the trailing slash Retrofit expects. The call arguments stay the same: UserHttpResult.userAccount still goes before StoreId. A test should confirm that each model's client resolves to BASE_URL and that the chart and city-list requests still succeed there.